Decrypting a file whose name contains ".enc" anywhere other than at the end breaks it. For example, "data.encoded.bin.enc" comes back with every ".enc" stripped, in any letter case, instead of as "data.encoded.bin". The file list and the progress display show the same wrong names. Only the trailing encrypted-file extension should be dropped, so that decrypted files keep their real names.

Today the decryption loop in EncryptionRepository builds the output path with absolutePath.replace(".enc", "", ignoreCase = true). That call strips every occurrence of ".enc", wherever it sits and in any case. So "data.encoded.bin.enc" turns into "dataoded.bin", and a directory segment containing ".enc" would be mangled as well. The progress emission runs the same replace on myFile.fileName, and FileItemView does it for the displayed name, so all three places share the bug. What I want is to drop only a trailing ".enc", case-insensitively.

Rather than fixing the call three times, I'll add one String extension, removeSuffixENC, next to the existing constants. It checks endsWith(FileExtENC, true) and then uses dropLast(FileExtENC.length). I'm not using Kotlin's removeSuffix because it is case-sensitive, and files named ".ENC" should still be handled. A name without the suffix stays unchanged. The comment in FileItemView needs updating to match the new behaviour: "a.ENC.txt.enc" now shows as "a.ENC.txt". The encrypt/decrypt round-trip test should add a file like "data.encoded.bin" and check three things: its ".enc" form exists after encryption, the list shows its plain name, and decryption restores the original content under the original name.